The `Member` accessors that the game screens use for a player's money, experience and seat label have vague names: `getSize`, `addSize`, `setCount` and `getLabel2`. Because of this, the balance checks before betting or readying up in Phom, Caro, Tetris and Chess are hard to read, as is the code that clears a seat when a player leaves and the code that updates a score. I want these accessors to have names that say what they hold, and every caller across the game screens updated to match. Behaviour must stay exactly as it is.

Today the Phom screen checks whether the local player can afford things by comparing `AppController.selectedEntry.getSize()` against the bet. The bet-menu case requires at least `betAmount * 5L` before anything else and, when readying, at least `betAmount`. The bet-input dialog rejects a value above it. `setBet` requires `amount * 5L`. `startMatch` checks both `betAmount * 5L` and `betAmount`. When a player leaves, the code removes `getLabel2()` from `rootPanel`, hides it, clears its image and calls `setCount(0)`. Score updates call `addSize(amount)`. The seat-bubble and symbol layout code also goes through `getLabel2()`. Read in context, "size" is the player's money, "count" is experience or level, and "label2" is the seat label. Nothing in those names says that.

My plan is a pure rename on `Member` (or whatever class defines these methods, which I still need to confirm): `getSize` becomes `getMoney`, `addSize` becomes `addMoney`, `setCount` becomes `setExp`, and `getLabel2` becomes `getSeatLabel`. I prefer renaming over adding the new names as wrappers next to the old ones, because two names for one field would leave the same confusion in place. Keeping the old names and only adding comments would not help readers at the call sites either. All comparisons stay untouched, including the `5L` multipliers and the `<` versus `>` directions, and so do the localized string IDs (201, 177, 21, 322, 407, 408).

The rename has to reach every caller in the same pass or the build breaks. That means CaroScreen, TetrisGame, ChessGame and probably other screens that I still need to look for. The seat-label clearing differs per screen: Phom clears `image`, Caro and Tetris clear `icon`, Chess clears `iconSource`. I will keep each one as it is and rename only the accessor.

Some names stay as they are for now. The error message in the bet-input dialog still builds its text from `AppController.selectedEntry.longSize`. That field is probably the formatted money string. Renaming it would widen the change, so I leave it and note it for a later pass. I also need to check whether anything calls these methods by name through reflection or serialization. I doubt it, but it is worth a search. The same goes for any subclass that overrides `getSize` or `getLabel2`, because an override with the old name would silently stop being called after the rename.

No behaviour should change, so tests should pin down that it does not. A player whose money is just below `betAmount * 5L` still gets alert 201. A ready attempt with money below `betAmount` still gets 177. An entered bet above the balance still shows the message built from 21, `longSize` and 322. When a player leaves, their seat label is removed and hidden and their experience is reset to 0. A score update adds exactly the delta to the player's money. A clean compile across every screen is the main check that no caller was missed.